The home video grid's first load (fetch the columns, then the first column's videos) is a private helper that no other file can start. This file also still imports classes from packages that have been reorganised. It should compile again, and the activity should be able to trigger that first load.

Right now the loading logic is a private suspend extension, `getDataList`, on `VideoListActivity`. Nothing outside this file can call it, so the first load can't be started from elsewhere. Several imports also point at old locations: `QuickAdapter`, `ApiClient`, `LogUtils` and `VideoListActivity` itself. I'll point them at the current packages. Importing `BaseQuickAdapter` under the alias `QuickAdapter` lets the body stay as it is. `ApiClient` moves to `app.network.api`, `LogUtils` to `common.util`, and the activity to `com.app.ui.video`.

I don't want to make the extension public as `getDataList`. If the activity class has a member with that name, the member wins at call sites. So I'll keep it private and expose a small top-level suspend wrapper that takes the activity and delegates to it. The call site then reads clearly and the name can't collide. Error handling stays inside `getDataList`'s existing try block, which catches things like timeouts and SSL handshake failures. A test should check two things: calling the wrapper fetches the columns and then the first column's videos, and the module builds against the new packages.